The order DTOs use annotations with unclear names from a package called `fg` (for example `n_2` and `k_2`) instead of Moshi's own `JsonClass` and `Json`. That makes them hard to read and inconsistent with the rest of the codebase. I want them to use the standard Moshi annotations so the JSON mapping is obvious and the models build against the real library.

Today `OrderInputDto` is annotated with `@n_2(generateAdapter = true)`, and its three fields carry `@k_2(name = ...)` for "id", "user" and "items". The only way to tell these are Moshi's `JsonClass` and `Json` is by their shape. Sibling DTOs are moving to `com.squareup.moshi.Json` and `JsonClass`, and some of them had `moshi.Json` or `fg.Json` imports. The adapter `OrderInputDtoJsonAdapter` is also being rewritten in terms of `JsonAdapter`, `JsonReader` and `Moshi`. So this file should switch to the real annotations to match.

This is a straight rename. The JSON key names stay exactly "id", "user" and "items", and code generation stays on, so the wire format and required-field behaviour should not change. Other DTOs that still import `fg` or bare `moshi` need the same treatment, and I still need to check for any remaining references. A round-trip test should confirm that the adapter reads the three keys, accepts an empty items array, and throws when "id" or "user" is null.